The HUD overlay tests check the sandstorm overlay and the vampirism overlay in two separate tests that do almost the same thing: turn a condition on, render a frame, look for a full-screen texture, turn the condition off and check it is gone. Each test pays for its own frames on the loaded game. I want one test that covers both overlays, including when both conditions hold at once, and still proves that each overlay disappears once its condition ends.

Right now one test sets `variables.sandstorm` to 1 and checks that the frame's `drawn` list holds `sandstorm_overlay.png` at 0, 0 across `guiWidth()` by `guiHeight()`. It then resets the flag and counts zero draws of that texture. The vampirism test does the same with a five-tick `VAMPIRISM` effect and `vampirism_back.png`, ticking the server five times before checking that the overlay is gone. The two are the same pattern on the same fixture. That matches other suites I'm merging, such as the head block entity tests and the renderer tests, where two tests over the same setup become one.

I'll keep the vampirism test, renamed to say it covers both overlays. It applies the effect and raises the sandstorm flag before one render, then loops over the two texture names and asserts each full-screen draw. This is stronger than two separate checks, because it also shows that both overlays draw in the same frame and neither hides the other. Afterwards it runs the same five server ticks so the effect expires, sets the flag back to 0, and checks one fresh frame. Adding the two counts and asserting the sum is zero is sound, since counts can't be negative, so both must be zero. I must reset the flag before that last render, or a stale storm would fail the check.

The loop uses `List.of`, so `java.util.List` has to be imported in this file, which I still need to check. The standalone sandstorm test goes away. The test should still pin down the exact full-screen bounds for both textures and that both are absent once their conditions end.